The failure callback on the verification-code send listener is misspelled as onFial. That makes the interface awkward to read and easy to get wrong for anyone implementing it. It should be spelled onFail in the interface, its implementations and all callers across the fragments that send codes.

SendResultListener, nested in VerifyCodeFragment, declares onSuccess and onFial. BindPhoneFragment calls onFial in three places: when RegistPhoneFragment.checkPhone rejects the number (it returns before any request), when the bind-code response is not a success, and in onError. The comment above the format check repeats the typo. FindPasswordFragment and RegistPhoneFragment call onFial in the same way, and VerifyCodeFragment has its own anonymous implementation with an empty onFial. This is a rename only, and the behaviour at each call site stays the same.

I rename the method everywhere rather than adding a correctly spelled alias that calls the old one. An alias would leave two names for the same event, and this interface lives inside the project. Every implementer and caller has to move in the same step, or the build breaks. I still need to search the rest of the project for any other onFial users. There is no new behaviour to test, so a clean compile is the main check. A quick manual send-code attempt with an invalid number should still reach the failure path.